A guest who joins a meeting through its link, after entering a name and the password, is routed straight into the meeting even when the host scheduled it with participants' video turned on. Such a meeting should first show the guest the camera and microphone page. From there the guest presses join, lands in the live meeting, and the page closes behind them. Without that step the guest enters a video-on meeting without a chance to check or set up their camera and microphone. The guest link flow needs this behaviour and a test that holds it in place.

Today the guest join tests schedule a password meeting as alice and then drive the join page: fill in the name and password, press join, and check which activity starts next. The scheduling helper sends a schedule request with a password and start and end times but no tags, so every meeting these tests build looks the same apart from whether it is started. To cover a meeting that turns participant video on, the helper has to be able to schedule one the way the schedule screen sends it. That means a tags list with a key-value entry, here API_participant_video_on set to "1".

I keep the existing one-argument helper and have it delegate to a two-argument version that takes an optional tag. That leaves the current callers alone, and a null tag sends the request exactly as before. A second, separate helper is the other option the code suggests, but it would copy the whole login-schedule-start sequence. Only one tag is supported, and that is all this case needs.

The production side, in files I still need to work through, has to make the guest join job read the meeting's participant video flag. When it is on, the job should start MXStackActivity with AnonymousJoinFragment as its primary fragment, passed through the "primary_fragment_clazz" extra, instead of going straight to LiveMeetActivity. The join button on that fragment then has to finish the join: start LiveMeetActivity and finish the stack activity. I should check that the password and guest name the user entered reach the fragment, since the join has to go through with them. I also need to check that meetings without the tag still go straight in, which the existing tests keep covering.

The new test pins down this whole path. It schedules a started password meeting with the tag and opens the join page from the link. It enters "Guest Four" and "4321" and presses join. It asserts that the next started intent names AnonymousJoinFragment. It then builds the stack activity from that intent and presses join_button. The join is probably asynchronous, so the test idles the main looper ten times before asserting that the next start is LiveMeetActivity and that the stack activity is finishing.